Each cell binder in the module/playable list package talks to cells through its own vocabulary: a local binder interface, a local cell layout factory with differently named methods, and holder accessors that are sometimes properties and sometimes getter calls. The play queue, schedule and common recycler binders all do the same job in slightly different ways. The common recycler cell binder should follow the same shared binder contract, text layout types and cell holder as the others. Behaviour must not change: unbinding still detaches the view model, and late image loads are still dropped.

Today CommonRecyclerCellViewBinder implements the package-local CellViewBinder. On bind it sets holder.unbindListener to a lambda that nulls playableViewModel.onReadyCallback and stateListener. Its text layout goes through the local CellLayoutFactory. It calls createBinding with the title view and casts of secondaryTextView and tertiaryTextView, then bindTo the item view. The image helpers take the local CellLayout and record playableImageUrl or stationImageUrl before loading, so stale callbacks can compare against them.

The play queue binder calls setOnRecycleListener, createTextLayouter and applyTo. The schedule binder calls create, attachTo and layoutContainer. So one idea carries three spellings. That is the real cost: every binder is tied to its own slice of local helpers, and the holder has to expose every alias. The other binders are moving to CellBinder from app.home.modules, and to TextLayouterFactory, NowPlayingArtwork and LineCountSpec from app.textlayout. They are also moving to a rewritten CellViewHolder with lazy properties. This binder has to follow, or it no longer compiles against the new holder. I could keep the old local interfaces as thin adapters around the shared ones. That only keeps the split alive, so I'd rather change the types, the property names and the method names here directly.

Concretely, the class declares CellBinder<CellViewHolder>, and the constructor takes TextLayouterFactory?. The unbind hook becomes holder.onUnbind. bindCellLayout calls createLayouter with titleView, subtitleView and synopsisView, then renderOnPreDraw on itemView. Both image loaders take NowPlayingArtwork. I need to check that NowPlayingArtwork carries the playableImageUrl and stationImageUrl fields these loaders write. I also need to check that createLayouter has a form without a LineCountSpec, since this binder never passed a spec while the others pass THREE_LINES. The rest of bind uses other holder accessors and will need the same renaming.

On edge cases: subtitleView and synopsisView are now typed TextView? and are found lazily. So the casts here can only fail when a view is missing, not when it has the wrong type. The comment about ClassCastException should probably be reworded to match. titleView is non-null and lazy, so reading it on a layout without item_title fails at first access, as the holder's doc says. The unbind lambda still has to clear both callbacks, so a recycled holder is not driven by a view model it no longer shows. The URL must still be recorded before the load begins, so the guard on stale results keeps working.

Tests should pin down three things. After bind and then the holder's onUnbind, onReadyCallback and stateListener are both null. Binding with a factory calls createLayouter with the holder's three text views and renders on the item view. An image result for a URL other than the last one recorded on the artwork is dropped, for both the playable and the station image. Existing tests for this binder probably mock CellLayoutFactory and CellViewBinder, so they need updating to the shared types.